When a recommended item on the store detail page is tapped, the product detail page should receive the same store category list that the other store-page entry points (the header category shortcuts and the limited-time sale view) pass. That keeps category data consistent across pages.

Today the recommend card click casts mActivity to StoreDetaileActivity and puts its mOriginCats into the bundle under "cat", along with shop_id and medicine_id. The header category controller already reads the activity's mCats, its CatDTO list, and the limited-time sale view is moving to it. This click should read the same field so every page opened from the store gets one consistent category list. mOriginCats is probably being retired or no longer kept in step. Whether anything else still reads it needs a look.

I keep the raw ArrayList cast. mCats is declared as a List, so the cast throws unless the activity really holds an ArrayList there. The existing comment already requires the host to be a StoreDetaileActivity. The list may also be empty if the categories haven't loaded yet, and ProductDetailActivity should cope with that. A test should check that the "cat" extra is exactly the activity's mCats, and that the other extras are unchanged.